The SMS login page no longer lines up with the shared login code it depends on. The base login page, the title bar, the dialog config, the presenter, the install tracker and the click helper have all had members renamed or moved, and the sibling pages (WeChat bind, account history, password login) are being moved onto the new names. This page still calls the old ones, so the module cannot build. It needs to follow the new API and behave exactly as it does now: the same back and close handling, mobile prefill, page type and tracking events.

Today this page uses the old vocabulary throughout. It imports LoginError from model and ClickUtils from utils. It exposes its page type as a loginType property returning 1. On show it reads the dialog's pageHistory size, and it wires the title bar through setOnBackClickListener, setOnCloseClickListener and setTitle. It navigates with switchPage and fills the input with setMobile. Tracking goes through loginLog, loginCloseLog and InstallTracker.track, and the presenter is asked to sendSmsCode. The shared types have moved on. The sibling pages now use setBackClickListener, setCloseClickListener and setTitles on TitleBarView, jumpPage and getRecords on the dialog config, requestCaptcha on the presenter, trackEventWithAppVersion on InstallTracker, and a getPageType() override with trackClick on the base page. So every old call here is a compile error. No logic is wrong.

I could keep the old names alive as thin aliases on the base page, title bar and dialog config, and leave this page alone. I don't want that. The WeChat bind, history and password pages are all moving to the new names at the same time, and a shim would leave two spellings for every operation and hide which one is real. A straight rename also keeps the page's logic identical, which is the whole requirement.

The conditions need exact care. The back listener is set only when the record count is greater than zero. A null dialog or a null list still counts as zero through the elvis default, and in that case the listener is explicitly cleared with a null. Only the size is read, so I don't need the cast to a list of accounts that the history page does. The jump arguments stay (2, 1) for back and (2, 3) for the other-login option. The page type stays 1. The mobile prefill still skips null or empty strings. The key is still removed from the bundle after filling, so it happens once per handoff. bindLoginPage still runs after the prefill.

The tracking strings must not drift: "关闭按钮", "其他登录方式", "获取验证码", "login_timeout_by_sms", "login_sms_send_by_login" and "login_fail_sms". Only the method carrying them changes. The showError override has to become showCaptcha, probably because the view interface renamed that callback. It still forwards to showCaptchaError. showLoginError keeps passing a null message when the error is null. sendSmsCode keeps its own name because it is still a page override, as in the WeChat page. Only the presenter call inside it becomes requestCaptcha.

The root click consumer moves from ClickUtils.setOnDebounceClickListener to the setOnThrottledClickListener extension. Throttling and debouncing may differ in timing. The handler here is empty and exists only to swallow clicks on the root, so that probably doesn't matter. It is still worth checking that the extension consumes the click the same way.

Beyond the files already moving, I still need to confirm that BaseLoginPage declares getPageType() as an open function rather than a property, and that the view interface really declares showCaptcha. MuMuLoginInputLayout needs to have setPreloadContent. If any of these were named differently, the overrides here would silently become unrelated methods or fail to compile. A test should pin down several things. getPageType() returns 1. The back listener is present with a non-empty record list and null with an empty list or no dialog. A non-empty extra_mobile is preloaded and then removed, while an empty one is ignored. Sending a code calls requestCaptcha with the mobile and records "login_sms_send_by_login". The close and other-login actions dismiss or jump to (2, 3) and fire their click events.